The home account cards no longer build against the current card components. `AccountCardComponent` and `GhostAccountComponent` now take differently named parameters: the card data, a click, secondary and tertiary actions, a secondary option click, and the ghost text and ghost click. The previews in this file construct `AccountCompositeData` variants and use `AccountCardStatus`, neither of which the project can compile against any more. The home account cards need to compile again with the same click wiring. Each preview (savings, investor's edge, investor's edge not actionable, ghost) should still render a sample card in the IDE.

`AccountCardsHome` switches on `accountCardData`. For an `AccountCardData` it calls `AccountCardComponent` with `accountCardSetupData`, `onLinkClick`, `setQuickActionButtonOnClick`, `setMoreOptionsMenuOnClick`, `setNotificationBannerOnClick`, `isEnabled` and `highlights`. For the ghost case it first runs a `LaunchedEffect` that marks a matching offer as displayed. It then calls `GhostAccountComponent` with `linkText` and `onLinkClick`. Those parameter names no longer exist on the components, so the call sites fail to compile. The same goes for the four previews at the bottom. They build `AccountCardData`, `InvestorsEdgeAccountCardData`, `InvestorsEdgeNotActionableAccountCardData` and `GhostAccountCardData` with fields such as `statusCaption`, `progressBarPercentage` and `status = AccountCardStatus.INFO`. The build can no longer resolve those.

The call sites are a mechanical rename, and I keep the behaviour one to one. The card data goes to `accountCardData`. The card tap still routes to `onClickAction(accountCardData)`, now through `onClick`. The quick action lambda becomes `onSecondaryAction`. The more-options handler goes straight into `onTertiaryAction`, and the notification banner handler into `onSecondaryOptionClick`. `highlights` is forwarded as before. For the ghost card, `linkText` goes to `text` and the click to `setOnGhostClick`. The offer-display effect above it stays as it is. The component no longer accepts `isEnabled`, so I stop forwarding it. I still need to check whether the enabled state matters anywhere else, so disabled cards don't quietly become tappable.

Passing the handlers straight through only works if the function types line up. The home screen's card callbacks now take nullable option types: `AccountCardPrimaryOption?`, `AccountCardTertiaryOptions?` and `AccountCardSecondaryOption?`. That suggests the component emits nullable values. I'll confirm that the parameter types of `AccountCardsHome` match what `onSecondaryAction`, `onTertiaryAction` and `onSecondaryOptionClick` expect. If they don't, the types need adjusting rather than casting.

For the previews, I could rebuild each sample with whatever the current data constructors need. But I would be guessing field names and values for a model that has moved on, and a preview built on guesses is worse than none. Sample card composables already exist: `SavingsCardPreview`, `InvestorsEdgeCardPreview`, `InvestorsEdgeCardPreviewAlt` and `GhostAccountCardPreview`. I can invoke their `instance` inside `BankingTheme` with `currentComposer` and a zero changed mask. That keeps every preview function and its annotations and still renders a card. The `instance.invoke(currentComposer, 0)` form is unusual and the naming of those objects is unclear, so I'll leave a short comment in each preview saying what it shows. The ghost preview's comment about the empty `adobeOffer` no longer quite fits once it delegates, so I'll check it still reads correctly. Because the previews now go through those sample objects, `AccountCardsHome` itself is no longer exercised in preview. That is a real loss in coverage, and worth restoring once the data models settle.

Knock-on edits: the `AccountCardStatus` import goes, and `currentComposer` is imported. `Color` and `Modifier` may end up unused in the file and need a look. Other callers of `GhostAccountComponent` or `AccountCardComponent` elsewhere probably need the same renames.

A test should pin down the wiring. Tapping an account card calls `onClickAction` with that exact data. Tapping the ghost card does the same. The quick action, more-options and banner callbacks reach the right handler with their payloads unchanged. A ghost card with an empty offer list reports nothing as displayed. Beyond that, a build check covers compilation, and each of the four previews rendering without a crash is worth confirming by hand.